The customer-registration presenter still uses the old helper names (RxUtil, CommonSubscriber, CheckUtils, ToastHelper) and leans on cryptic short names like bo3, xd4 and wp3 for its reactive plumbing. The rest of the app is moving to one shared set of helpers and plain RxJava types, so this class should follow. It should load registration options, validate the form, show its toasts and submit exactly as it does now. The only difference should be that it reads like the other presenters and no longer depends on the duplicate helpers being kept around.

Today the presenter's two network calls, loadRegisterOptions and the registration submit, run through RxUtil.applySchedulers() and RxUtil.handleResult() and subscribe with CommonSubscriber. The option lists (laiyuan, rank, fz, recommendList) are each guarded by CheckUtils.isNotEmpty and then walked with a chain built from bo3, xd4.a() and a lambda cast to wp3. The validation path and the success callback show messages through ToastHelper.show. None of these names is clear from reading the class. The short ones say nothing about what they are, and the helper classes duplicate ones the rest of the code base is converging on.

The need is consistency. Other presenters, HomePresenter for one, are being moved to RxSchedulers, DefaultSubscriber, CollectionUtils and ToastUtils. Screens that built reactive chains from the short names are switching to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. If this presenter stays on the old names, the old helpers can't go away and readers still have to guess what bo3 or wp3 stand for. So I'll swap each reference for its counterpart. RxUtil becomes RxSchedulers, CommonSubscriber becomes DefaultSubscriber, CheckUtils becomes CollectionUtils, and ToastHelper becomes ToastUtils. bo3 becomes Observable, xd4.a() becomes Schedulers.io(), and the wp3 casts become Consumer casts. I'll add imports for io.reactivex.Observable, Consumer and Schedulers.

I'm deliberately not reshaping the chains themselves. The operator calls (.a, .f, .c, .i) stay as they are, the per-category structure stays, and so does the order of work inside onNext. Rewriting into a different style would widen the change, and it would make it harder to argue that behaviour is identical. This pass is meant only to rename. Any behavioural question about how the lists get filled belongs in its own change.

The swap only holds if each new name is really the same thing as the old one. I still need to confirm that xd4.a() resolves to the io scheduler, and that the lambda passed to .i accepts a Consumer typed on each entry class. If the cast type doesn't match what .i expects, compilation will say so right away. The same goes for DefaultSubscriber: it has to take the view in its constructor just as CommonSubscriber did, and it has to route errors and loading state to the view the same way. RxSchedulers.handleResult needs to unwrap the response identically too, or the onNext payload type shifts.

Outside this class, every caller of the old helpers has to move in step. That covers the other presenters, NavIndexFragment, CustomerScanCodeActivity, PopupsWarningActivity and AddRefereesActivity, along with any further users. Only then can RxUtil, CheckUtils, ToastHelper and the duplicate toast and collection helpers be deleted. I'll search the project for leftover references before removing anything.

A test should pin down the things that must not move. The first missing field should produce exactly one toast: "请输入客户名称", "请输入客户电话", "请选择添加方式" or "请选择客户级别", checked in that order. When validation fails, the request must not start. A successful submit should show the server's info message and then call showFollowInfo. For option loading, a null or empty category should skip that category, and a populated one should produce one FilterBean per entry, with the ids taken from each entry as before.